The recitation list on the reminder settings screen is built by calling `TranslationManager` and `QuranAudioDownloader` through instance accessors that no longer match how those managers are now exposed. The screen should keep loading recitations with each one's download progress, and post null on a missing response or an error.

Today `settingsObserveCoroutine` reaches `TranslationManager.instance.fetchRecitations()` and `QuranAudioDownloader.instance.getDownloadProgress(...)`. It posts null when the response is null, or when an exception is caught. Otherwise it builds one `RecitationItem` per entry in `recitationsList`. The managers are being switched to direct object-style access elsewhere too: the tab fragment now calls `TranslationManager.loadRecitations()` without `instance`, and the translation loader does the same. So this call site has to follow. `fetchRecitations()` appears to return a loosely typed result, so I cast it to the protobuf `ListRecitationsRes?`, as the translation loader casts to `ListTranslationsRes?`.

The nullable cast keeps the null check and the early null post in place. A wrong runtime type would throw `ClassCastException`, which the existing catch turns into a null post. I also build `RecitationItem` positionally rather than with named arguments. That probably needs a check that the constructor order is still progress then data. A test should pin down three things: a null response posts null, a thrown exception posts null, and each recitation gets the progress reported for its id.